Code reaches the app's dependency injector through many different spellings, such as appComponent(), getInstance(), instance, inject() and injection, and Java callers go through Companion. Callers should use one consistent entry point from both Kotlin and Java, so the code is easier to read and search.

This fragment calls AppInjector.appComponent().createOBDComponent().inject(this) in onCreateView, right before viewModel.init(). It calls AppInjector.appComponent().releaseOBDComponent() in onDestroyView, after viewModel.deinit(). Other callers use getInstance(), instance, Companion.getInstance(), inject(), injection or Companion.getApplicationComponent(). Some of them then read .appComponent and others call create methods directly. Keeping any one of these as the common name would be odd. inject() and injection describe an action rather than an accessor. appComponent() hides the difference between the injector and its component. So I am converging every caller on a single get(). For this file that means both calls use get() while keeping the create/release pairing and the ordering around init and deinit unchanged.

The Java callers need get() to be callable as a static method without Companion. It probably needs @JvmStatic, which I still need to check. Once the old aliases go, every remaining caller has to move over, or the build breaks. A test should confirm that creating and then releasing the OBD component goes through the same injector instance, and that each new view gets a fresh component.